Exporting a competition can report success when it did not work. If the zip cannot be written, the error is only logged: the export folder is deleted anyway, and the user is told it worked. Files in subfolders of the export lose their folder path inside the zip and can clash with other entries. Opening a competition file by a bare relative name can also put the export folder in the wrong place. A failed zip should show an error and keep the exported files.

Today exportCompetition builds the export folder from getFile().getParent(). For a file given by a relative name with no directory part, that parent is probably null, so the path becomes wrong. I will resolve the absolute file first and then derive the zip path from tempFolder.getParent(), so the folder and the zip always sit side by side. The zip step sits in its own try/catch, which only prints and logs the error. Execution then falls through to the cleanup and the success message. I want the catch to rethrow a new Exception that carries the original message. The outer catch then handles it and the delete step is skipped, so the files stay on disk. The flag comment says the outer catch restores isExport and showHtmlMsg, and I still need to confirm that it does.

ZipExport needs work too. zipDir never closes the stream when addDir throws, and each FileInputStream leaks on a write error. Both need try/finally. Entry names are relativised against the directory being walked at that level, so nested files lose their prefix. Passing the base directory down through the recursion fixes this.

The test should force a zip failure by making the target zip path a directory. It should then check that an error window is raised and that export/RankingOverview.html is still there. After that, a file in a subfolder should show up in the zip as notes/RankingOverview.html.